The centered-text attachment part, like several other feed part definitions, still refers to resources and the padding builder through their enclosing classes (`R.attr`, `R.color`, `R.dimen`, `PaddingStyle.Builder`). The rest of the feed code is moving to the flat `$` names (`R$attr`, `R$color`, `R$dimen`, `PaddingStyle$Builder`). This file should use the same form so it builds alongside the other parts. The text styling and padding must not change.

Today the part imports `com.facebook.R` and reaches `R.attr.feedTextBodyColor`, `R.color.feed_text_body_color` and `R.dimen.content_text_size` through it when it builds the centered description text. It builds its `PaddingStyle` through `PaddingStyle.Builder.newBuilder()`, with a default of 24 for left and right and a vertical padding of 5. Sibling parts are being switched to reference these nested types by their `$`-joined names. These include the groups header, the inline composer hscroll part, the content text layout part and the see-more footer. This file has to follow, or it ends up as the odd one out. Why the project settled on this form is unclear to me. I am only matching it.

I import exactly the three resource holders this file uses (`R$attr`, `R$color`, `R$dimen`) instead of the whole `R`. I also add the `PaddingStyle$Builder` import next to the existing `PaddingStyle` import. `PaddingStyle` itself stays imported because the local variable is still typed as `PaddingStyle`. Since the plain `R` import goes away, any other `R.` reference left in the file would stop compiling. I still need to scan the rest of the file to be sure nothing else uses it. The same goes for any other nested-type reference written with a dot.

Behaviour should not change at all. The same attribute, colour and dimension identifiers feed `setTextColorAttr` and `setTextSizeRes`. The builder chain keeps the same left, right and top values. A test should check that the part still compiles and renders the description centered, with the feed body colour and content text size. It should also check that the padding still resolves to 24 horizontally and 5 at the top.